The comics-loading code in OtherComicsFragment2 is hard to follow because its names are misleading or inconsistent. The session helper is called an auth manager. The parsed array and each element have vague or odd names, and several locals use snake_case. The error body is called "response", the search pattern is called a "channel" query, and the two SearchView callbacks have their parameter names swapped. OtherComicsFragment has the same problem in its parsing loop. I want both fragments to read clearly and consistently, with no change in behaviour, so later fixes are easier to review.

The refresh in OtherComicsFragment2 builds a request for the "others" category. It adds an Authorization header from the signed-in user's API token, then parses the "comics" array and inserts each entry through the comic DAO. On 406 or 500 it reads the error body as a Token and shows its message, falling back to the generic oops text when that object is null. Search wraps the query in % on both sides and observes searchOtherComics. None of that logic is wrong for my purposes here. The trouble is the vocabulary around it.

The field authManager holds a SessionManager instance, so I rename it to sessionManager. It is assigned once in the view setup and read when the header is built, so those are the two places to update. In the parsing loop I rename decoded to comicsArray and zcomicJson to comicJson. It is unclear what the leading z was meant to say, and it reads like a typo. The snake_case locals issue_count, created_at and updated_at become issueCount, createdAt and updatedAt. I leave the JSON keys themselves untouched, since those are the server's field names. In the error branch, the local named response sits inside a listener whose success method also takes a response, so I call it token after its type. The search pattern becomes searchQuery. It has nothing to do with channels and was probably carried over from elsewhere.

The SearchView listener is the subtlest spot. onQueryTextSubmit takes newText and onQueryTextChange takes query, which is backwards from what each callback receives. Both just call searchComics with their argument, so I only swap the names to match their meaning and keep both bodies calling searchComics.

I also drop the fully qualified com.telvonor.ub.zebracomics.model.Comic, both in the constructor call and in the ArrayList declaration, in favour of the simple name. That needs a check of the imports. The model class has to be imported, and no other class named Comic may be imported or sit in the same package, or the short name would bind to the wrong type. The long form may have been there to dodge exactly such a clash, so I confirm this before relying on it.

OtherComicsFragment has the same loop with dataObject and student as names. I give it comicsArray and comicJson too, so the two fragments read alike. I am not merging them into a shared helper in this pass. That would move behaviour around, and this change is meant to be reviewable as a rename only.

Behaviour stays as it is, including the parts that are worth revisiting later. A missing or mistyped field still throws partway through the loop, and comics inserted before it stay in the database. An empty query still becomes "%%". A null Token still falls back to the generic message. Tests should pin down exactly that. A well-formed response inserts comics whose constructor arguments land in the right positions, especially issueCount, createdAt and updatedAt after the renames. A 406 or 500 with a readable body shows the server message. Submitting or typing in the search view runs the same search with the text given.